The per-app lock state on AppInfoItem is stored in a field called pinned. The lock lists and the message-protection list all toggle it, so the name says the wrong thing. Rename the field so it reflects that an app is selected for locking. Every adapter that reads or flips it should keep behaving exactly as it does now.

In this adapter, toggleLock flips item.pinned before any animation starts and then branches on the new value. The bind path picks the lock_on or lock_off drawable from item.pinned on every bind because holders are recycled. LockAppAdapter and MessageProtectionAdapter read and write the same field in the same way. Nothing gets pinned to a position. The flag only records whether the app is chosen for locking or protection, so the name misleads anyone reading these adapters. I am renaming the field to selected instead of adding a second field or an accessor. Two fields could drift out of sync. A pure rename keeps the flip-before-animate ordering and the both-ways icon setting unchanged.

Every reference to the field has to move in the same change, or the build breaks. That covers AppInfoItem itself and the class comments that mention the flag, and probably other spots I still need to search for. If anything serializes AppInfoItem by field name, the stored form would change, so that needs a look. A test should confirm that tapping a row flips selected, that the icon matches it after a rebind, and that MessageProtectionAdapter still adds and removes the package from lockedApps only when membership changes.